The permission-result check in the splash screen's permission callback compares against bare numbers for the grant status and the Android version. Readers cannot tell what they mean. It should use the platform's named values instead, with exactly the same behaviour as today.

In onRequestPermissionsResult, for request code 3000 with a non-empty grantResults, the code treats the permission as granted when grantResults[0] equals 0, or when Build.VERSION.SDK_INT is at least 34 and grantResults[1] equals 0. The 0 is the grant status and the 34 is Android 14. As bare literals, both are easy to misread or copy wrongly. I replace them with PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which have the same values, so the logic does not change. The only other edit to the file is importing android.content.pm.PackageManager. Build is already imported.

I keep the condition's structure as it is, including the redundant inner length check, so the change stays a pure readability edit. The grantResults[1] access still relies on the request returning two results on Android 14 and later; that probably needs a separate look. A test should confirm the same grant and deny outcomes for one-entry and two-entry result arrays on devices before and after Android 14.